Screen code around the game calls a set of operations on the base screen class that it does not offer today. These include asking where a screen draws among the open ones, overriding that depth, dropping and rebuilding a screen's widget tree, showing or hiding a dialog's dimming backdrop (its widget 1), fading the whole screen in, and several thin accessors for layouts, nodes, height and scroll offset. Without them, each screen has to reach into internals or duplicate logic. The base class should provide these with sensible defaults, so subclasses only override what they need.

At present BaseScreen ends with a row of no-op hooks that return 0: cleanupUpdate, showFailure, stopWinSounds and others. stopSounds forwards to stopWinSounds, which stops there. Callers now expect a button-press hook and a powers-purchase hook in the same style. I am chaining stopWinSounds to onButtonPressed and that to openPowersPurchase. A subclass that overrides any link then gets called along the existing path, and the default chain still returns 0. updateCostBar and getCount stay plain stubs.

For depth, I am giving the screen a depth field where 0 means unset. getDepth returns the explicit value when it is set. Otherwise it returns the screen's position in ScreenManager.stack counted from 1. Deriving the depth from the stack, rather than storing it on push, keeps it right when screens below are popped. One edge case: a screen that is not on the stack gets 0 from indexOf plus one, which reads as "not placed". setDepth(0) returns the screen to stack-derived ordering.

The remaining methods are mostly thin final delegates to what the class already has: getActiveLayout and its findChild, findWidget, getPortraitRoot, getWidgets, and initLayout. resetContent is the one that needs care. It resets input first so no pointer stays bound to a dying widget. It then destroys root and nulls it, so the next initLayout or getWidgets builds a fresh tree. This relies on Widget.destroy now also killing and recycling a widget's gameNode. Without that, tweens attached through the new AnimUtil.animate would keep ticking on a discarded tree. setBackgroundShown looks only at direct widget 1 and quietly does nothing if it is missing. animateIn hands off to Animations.fadeIn with 0.25 seconds and the caller's flags; I still need to check that fadeIn treats a hidden root the way I expect.

Tests should pin down several things. getDepth should follow stack position and give way to an explicit depth. After resetContent, getWidgets should return a new root, and the old root's game node should be gone. setBackgroundShown should toggle widget 1 and tolerate its absence. A subclass override of openPowersPurchase should be reached through stopSounds.